The app needs a video call center flow, but the backend API client has no way to reach the AssistBox service. Users should be able to see how many agents are available and start a call. That requires fetching an AssistBox token and the current available-agent count from the server.

Today the Retrofit `ApiService` interface covers things like follow/location updates, but nothing under the assistbox paths. The video call center approve screen's view model already calls `assistBoxRepository.getAvailableAgentCount()`. It is moving to unwrap the result with `use(...)` and read `response.data`, so the repository probably needs a real network call that returns a `BaseResponse` envelope, like the other endpoints. I am adding two suspend functions that follow the existing `Response<BaseResponse<T>>` convention: a POST to "assistbox/token" that takes an `AssistBoxTokenRequest` body, and a GET to "assistbox/available-agent-count" with no parameters. This keeps error handling consistent with the rest of the app rather than adding a separate client.

The request and response models live in an assist_box package and need imports here. The Hilt graph also has to pick up the new view model and fragments. The view model will treat a null `data` as no update, so a test should check that a successful response with null data does not set `availableAgentCountResult`. A second test should check that an error maps to `Resource.Error`.